On the video status screen, tapping a sort button again before the previous sort has finished loading can leave the list showing the stale order or extra rows from both loads. Only the latest requested order should appear, with one page of rows.

In VideoStatusActivity each tap on a sort button like layoutSortByDownload toggles the order and starts a fresh load into the category recycler view. A load already in flight is probably never cancelled or ignored when the next tap arrives. So when it finishes late, its rows are likely added on top of the new ones, or it overwrites them with the old order. The fix belongs in the activity. Each response should be checked against the most recent sort request, and anything from an older request dropped, rather than only clearing the list at tap time.

The test I want taps the download sort twice in a row. It waits until the first rows read "Sunset Walk", "Starry Road", "City Lights", which is the order from the second tap. Then it keeps idling the main looper and sleeps briefly so the late first response has a chance to land. Finally it asserts the adapter still holds exactly 10 items.